Several test classes each carry their own copies of the same small Robolectric helpers: starting a screen, reading a TextView's text, clicking, idling the main looper, and finding the next started activity. The trip tests and the side-menu tests duplicate them. The shared test base should offer these helpers once, so every test reads the same way and a fix in one helper reaches all tests.

Right now TripFlowTest builds each screen with Robolectric.buildActivity(...).setup().get(). It does this for MainActivity in homeWithChannel, for the next started activity, and for TravelingActivity. It also keeps a private static text(Activity, int) that casts the view to TextView. TripOverTest has an identical text helper and builds its intent from RuntimeEnvironment.getApplication(). AccountBase holds open, click, text, row, clickRow, started, idle and idleFor, but only the account tests can use them. The trip tests got their own copies instead of sharing these.

I'm moving these helpers up into AppTest as protected statics, since both TripTest and AccountBase extend it. I'm also adding intent(Class) so the application-context intent is built in one place. click(View) calls performClick and then idles, which keeps the debounced butterknife listeners working. clickRow reuses it.

In TripFlowTest I drop the private text helper and the TextView import and call open(...) instead. The Robolectric import probably stays, because buildService is still used for SocketService. The Activity import is probably still needed by other code in the class. A private text left behind in a subclass would not compile, since it would hide the inherited protected one with weaker access, so every copy has to go.

No behaviour should change, since open still calls setup(). The existing trip and account tests passing unchanged is the check.